The UI tests for the dealer app's host screen each wait for on-screen text and for a given fragment by going through helpers scattered across per-area test classes: Host in some places, Account in others. It is the same polling idea in each place. The task is to give the suites one shared way to wait for text and to wait for a screen. Tests should then read the same way everywhere, and the waiting behaviour should be fixed or tuned in a single spot.

Right now ContactUsTest calls Host.waitFor(host, text) to wait until a string such as "0800 1234 567" or the offline-chat message appears. It calls Host.screen(host, InternalWeb.class) to get the fragment that opened. The same test already uses AppRun.until for plain conditions, so AppRun is the general test-run utility. WebLinksTest, HomeBannersTest, RatingTest and FrontlinerTest follow the same pattern. PersonalDataTest waits through Account.waitFor, so there are at least two copies of "wait for text" that could drift apart. I'll give AppRun a waitFor(activity, text) and a screen(activity, fragmentClass). Both should probably be built on until, so they share its timeout and looper handling. Then I'll point every caller at them. I'm choosing AppRun over promoting Host's versions because Account-based tests have nothing to do with Host, and AppRun is already imported broadly.

screen must still return the typed fragment, because callers chain getView() or pass it to loaded(). Where a test file lacks the import, as in WebLinksTest, it needs one added. Once nothing calls the old Host and Account helpers they can probably go, but I still need to check the files not covered here. Tests like "Balance: Rp 1.500.000" and the bare "3" bell count should keep passing unchanged. That is the check that the moved helpers match text the same way as before.